The toolbar's dock toggle has no test. When the 3-D view feature is enabled, clicking it should dock the main window's first dock into the dock station, and clicking it again should take that dock out and close it. Without a test, a regression in this behaviour could go unnoticed.

The existing tests in ToolbarPanel2Test open a MainFrame3 and a toolbar and check which buttons are visible, for example dividerLeftButton. None of them exercises the dock toggle. I'm adding one test that enables CheckItem.view3D, finds the second JToggleButton in the toolbar using Windows.all, and checks that it starts unselected. After one click, the window's dock station should hold exactly one dockable, a LinkBox with a non-null dock parent. After a second click, the station should be empty and that LinkBox should report that it is not open.

view3D is a global setting, so I turn it off again and dispose the window in a finally block. That keeps other tests from seeing the feature switched on. Clicks go through SwingUtilities.invokeAndWait so they run on the event thread. Picking the toggle by its index 1 is fragile if the toolbar order changes, but nothing else in the test identifies it. I'm changing only the test code.